The app still sends requests to its backend over plain HTTP. The main API base address and the recruit "browse" call made from the web view screen both use it. These calls should go over HTTPS so traffic to the backend is encrypted, and every backend endpoint should use the same scheme.

Right now the web view activity records a recruit view by posting recruitId and sessionKey to the browse endpoint. It builds that address with ServerSetting.url from a hard-coded http string. The shared UrlConfig.BASE_URL is built the same way, so the move to https has to cover both places. Deriving the browse address from BASE_URL would remove the duplication, but that is a bigger refactor than this calls for. For now I'll switch the scheme in each literal and keep host and port as they are. Other literals elsewhere probably need the same change and still need a look.

BASE_URL_H5 points at a separate H5 host and stays on http here, since I don't know if that host serves TLS. The backend must actually accept TLS on that port. I also need to check whether ServerSetting.url rewrites the scheme. A test should confirm the browse request goes out as https and that requestFailure isn't triggered by a handshake error.